Opening the credit-card result deep link with a missing or misspelled result or origin parameter crashes the app with an IllegalArgumentException. Similar crashes happen in other deep links that read enum names from the URI. Links with bad values should be ignored, and the bottom bar should not be hidden for a link that goes nowhere.

Right now CreditCardResultRouter.handle hides the bottom bar first. It then calls CreditCardResult.valueOf on the result query parameter, using "" when the parameter is absent, and does the same with NavigatedFrom for the origin. Any absent or unknown name throws out of handle before the fragment is committed. The bottom bar has already been hidden by then. I'll resolve both enums by matching an exact constant name among values() and return early when none matches. An exact match keeps valueOf's case-sensitivity, so only genuinely valid links behave as before. I'll move hideBottomBar after both lookups, so an ignored link leaves the screen as it was. The id handling stays the same: a missing or non-numeric id becomes 0.

The same pattern needs to go into the other valueOf call sites: the photo-authentication and photo-confirm handlers, RegistrationNavigator's Step lookup, and the billing-address navigator and fragment. In the billing-address code, comparing against the constant's name is enough. For the postpaid-success link, an unknown "from" should fall back to REQUEST, just as an absent one does. Tests should check that a bad or missing result or origin neither throws nor hides the bar nor adds a fragment, and that valid links still open the result screen.